In the dependency wiring for AppComponent, the social-proofing texts repository is still built through a provider class with an unclear short name, while its neighbours have descriptive names. Give this provider a readable name so the graph is easier to follow and maintain.

Today q3 is a DoubleCheck-wrapped provider built from y7g, taking Z, the SocialProofingStore provider o31, n0, and the SocialProofingRepositoryProvider r7g1. Nearby factories already have descriptive names, such as SocialProofingRcsIdPreferenceProvider, SocialProofingRepositoryProvider and SocialProofingMvtTrackerProvider, so y7g stands out. From its inputs, a store plus the repository provider, it probably yields the repository for social-proofing texts, so I'm naming it SocialProofingTextsRepositoryProvider.

This is purely a rename. The constructor arguments, their order and the DoubleCheck wrapping stay the same, so scoping and behaviour don't change. The class itself has to be renamed in its own file, and any other place that refers to y7g needs updating, probably other components or tests that build it directly. I'm leaving unclear names like Z, n0 and nhe alone for now. A compile plus the existing graph tests should be enough to confirm q3 still resolves to the same singleton-scoped repository.